In CarouselContentLambda, the invoke parameters are named p1 and p2, which says nothing about what they carry. Sibling composable wrappers are moving to descriptive names. This one should match, so readers can see at once which argument is the Composer and which is the boxed changed mask.

Right now invoke takes p1 and p2. It casts p1 to Composer before the switch on mode and unboxes p2 as an Integer in both branches. Mode 0 calls CarouselKt.b, and every other mode calls CarouselKt.o. The generic names hide that the second argument is the caller's changed mask. That mask is separate from the captured changed field that is also passed along. I'm renaming the parameters to composerObj and changedObj, the same names the other Function2 wrappers are adopting, so all the dispatchers read the same way. I'm not introducing a local named changed for the unboxed value, because it would collide in meaning with the captured changed field. intValue stays as it is.

This is a rename only. The casts and call arguments stay the same, and so does the comment about a non-Integer throwing ClassCastException, apart from updating the name it mentions. Behaviour should not shift, so existing tests covering both branches should pass unmodified. No new test is needed beyond confirming that both modes still dispatch correctly.